Price-change helpers live in several different `PriceFormatter` objects in different packages, each with its own names. As a result, the discovery, follow-watch and refund screens import different formatters. There is no guarantee that the arrow, the colour and the text of one row are worked out the same way. I want one `PriceFormatter`, in the `format` package, to cover signed price changes, plain grouped numbers, the "is there a change" check, and the trend arrow and colour in the user's up/down colour scheme. All screens should then use it, so trend display stays consistent.

The `PriceFormatter` in `format` only knows how to format prices and check whether a price is valid. Anything to do with a change is done elsewhere. `FollowWatchAdapter` and `RefundTipsView` pull a formatter from `formatting`, and the discovery delegates pull one from `ba`. The helpers have different names in each: `priceChangeColor`, `priceTrendIcon`, `trendIcon`, `trendColor`, `formatPriceChange`. `WeekUpWatchAdapter` even carries a comment promising that icon, colour and text agree. That promise only holds as long as the scattered helpers happen to parse the change the same way. I'd rather have one place that decides what a change is.

So I give the `format` object a single private parser for change strings. It trims the string, drops grouping commas, strips a trailing "%" and a leading "+", then tries `toBigDecimalOrNull`. The existence check, the arrow and the colour all reduce to that value's `signum`. A missing or unparsable change counts as flat. The arrow is `bg_transparent` when the caller asks to keep the space, otherwise 0. The colour is `text_75`. Up and down resources come from the current theme in `ThemeFlowHolder`, cast to `TrendColorScheme`. I still need to confirm that the theme value is always a `TrendColorScheme`, because a bad cast would crash list binding. `hasPriceChange` takes `allowZero`, so the follow list can show a "0" change while other callers hide it.

For the text I route through the existing `formatPrice` rather than writing a second formatter. `formatChange` removes any "+" from the input and lets the mask override individual arguments:
- bit 1 forces no symbol,
- bit 2 forces the positive prefix,
- bit 4 forces non-bold,
- bit 8 forces `DEFAULT_TEXT`.

With the 61 that `NewPriceWatchItemDelegate` passes, symbol and bold are off and the default text applies. Bit 2 is clear, so the caller's `hasPosPrefix` of true still gives the "+". `formatNumber` reuses the seven-argument `formatPrice` and ORs in bit 1, so heats and counts never get a currency symbol. This assumes bit 1 means the same thing inside `formatPrice`, which probably holds but I should confirm.

The callers switch imports to `format.PriceFormatter` and use the new names. `RefundTipsView` moves from `formatPrice$default` to the plain five-argument `formatPrice`. Any other users of the `formatting` and `ba` formatters still need a look, and then those objects can go.

Tests should pin down the following:
- Parsing "+1.2%", "-3.5", "1,234", " 0 ", empty and null.
- `hasPriceChange` with and without `allowZero`.
- The icon and colour chosen for positive, negative, zero and garbage input, including the transparent-versus-0 choice.
- Each mask bit in `formatChange` overriding its argument, and a leading "+" in the input not being doubled.